The working paper editor's tests miss three behaviours users rely on. The first is the effective tax rate fields: they are worked out from the displayed cells and compared with last year's saved rates. The second is that opening a new draft fills report items through the configured fetch rules, using only source data from the draft's period, and keeps those values on save. The third is that the draft list comes up with sensible default filters and opens a row in the editor read-only, with its status and comment. Without tests, a regression in any of these would go unnoticed.

The editor test class drives ItpDeclarationEditMultiPlugin through FormHost. Its current tests cover seeding, opening drafts and operations such as "recalc", including the tip shown when the taxpayer is not audited. Nothing checks the derived rate fields, the rule-based fetch on a new draft, or the path from the draft list into the editor. These are the parts a user actually sees, so I want each one held by a test.

For the rate fields I seed a draft with three cells: current tax expense 25, deferred tax expense 5 and the profit total 200. I also save a prior-year itp_draft_etr record whose period is shifted back twelve months, with rates 0.10, 0.05 and 0.01. The expected values are yxsfl 15, dqsdsfy 12.5 and dysdsfy 2.5. The "jsn" fields come out at 5, 7.5 and 1.5, which is probably the change against last year in percentage points. Stored rates are fractions and the form shows percentages, so the test also pins that scaling. I compare with BigDecimal.compareTo through a small helper, assertPct, so that a scale difference such as 15 against 15.00 does not fail the test.

For the fetch I want real rule configuration, not a hand-built map. ItpFetchDataBussinessTest already has helpers that build a template, a data-source field, a fetch item with a private access config, and source rows. Reusing them is better than copying that setup, which would drift apart over time. That class and its helpers are package-private, and the editor test lives in another package. So I make the class and its item, source, template and field helpers public. The edge case I care about is the period boundary. I add one source row inside START..END worth 70 and another that starts one day after END worth 1000. The request's business map must hold exactly "70" for sjjs_je#1, which shows the fetch respects the period and does not sum every row. The same test checks that the extend params carry draftpurpose "sjjt" and that the taxation system id is 1. After save, the value must be stored in tpo_declare_detail_tsd under the main record for the request's bill number.

For the list, I save a draft with billstatus "B" and open tpo_declare_main_tsd with orgid, period bounds and nolimit "false". The first common filter column should default to "11". The second should default to "1" and be must-input. The third should take the two period dates as its default values. Then showBill on the row must produce an itp_draft show parameter carrying papers_status "B" and comment "r-DG-1". Opening that parameter must land those values on the model, together with the number and start date, and the request must not ask for a refresh, so opening a submitted paper does not fetch again.

Whether FormHost already supports openList, showBill, opening a parameter from a parent view, and reading common filter column defaults and the must-input flag still needs a look. It may need extending alongside these tests.

The tests should pin these points: the exact percentage values, the period filter on source rows, the save round-trip, the list filter defaults, and the read-only reopen without refresh. They are not meant to check how the plugin gets there internally.